The module registrations that create the AppManager singleton read internal fields of ScopeRegistry and Module directly: the root scope qualifier, the created-at-start flag and the eager-instance list. The same code sits in the other module classes. These registrations should go through the public accessors of those classes, so the module code keeps working and stays consistent with the rest of the project.

Today ManagerModule builds a SingleInstanceFactory for AppManager on the root scope with Kind.Singleton and no secondary types, then indexes it by primary type. It takes the root scope from the static field ScopeRegistry.rootScopeQualifier. It checks module._createdAtStart and adds to module.eagerInstances directly. These are raw fields of Kotlin classes, and from Java the intended way in is the companion getter and the generated property getters. Reading the fields couples this code to storage details that probably aren't part of the public surface.

I'll read the qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). I'll test the flag with get_createdAtStart() and add to getEagerInstances(). The logic stays the same: the factory joins the eager list only when the module is created at start. DatabaseModule, GsonModule, PreferencesModule and ApiServiceModule repeat this pattern and need the same edit, including each of the four factories in ApiServiceModule. A test should check that AppManager resolves as one shared instance. It should also check that the factory appears in the eager list only when createdAtStart is true.